The generated-style binding classes for several layouts, including the screenshot card detail screen, do not line up with the AndroidX data binding API. They reference a component type, an included-layouts type and several method names that the library does not define, so the classes do not compile against it, and the framework would not call their overrides. Each binding should plug into the standard data binding lifecycle so that inflating these layouts works. Behaviour stays the same: the layouts have no bound variables, so a binding pass only clears the dirty state.

Right now ScreenShotCardDetailBinding declares its includes as ViewDataBinding.read and takes a BindingComponent in both constructors. It fills its view array through a static read(component, view, 4, sIncludes, sViewsWithIds). Its overrides are named IconCompatParcelizer (twice, with different signatures), ComponentActivity and read(), and after setting mDirtyFlags it calls createFullyDrawnExecutor(). None of these names match ViewDataBinding's contract, but it is clear what they were meant to be. The @Override annotations cannot be satisfied, and the base class's abstract methods are never implemented. That is the root problem.

I map each one by signature and role rather than by name. The nested type used for sIncludes is ViewDataBinding.IncludedLayouts, and the component parameter is DataBindingComponent, which needs an import. The static array-building call is mapBindings. The no-argument method that sets mDirtyFlags to 1 and schedules work is invalidateAll. The call it makes is requestRebind. The boolean no-arg method that checks mDirtyFlags != 0 is hasPendingBindings. The void method that resets the flags to 0 is executeBindings. The three-argument boolean that always returns false is onFieldChange. The one trap is the overloaded names. The instance read() and the static read(...) are different things, and so are the two IconCompatParcelizer overloads. I have to separate them by parameters. A blanket rename would merge them wrongly.

I keep the logic exactly as it is. The slot count of 4, the sViewsWithIds entries, the cast order of objArr[3], [1] and [2] into the superclass, and the dirty-flag values all stay. Adding an alias base class that keeps the odd names would also work, but it hides the mismatch and still leaves the framework unable to dispatch to the overrides.

The same mismatch exists in other binding classes. BalanceResultBinding, ApplicationSettingsBindingImpl and OpportunityCampaignItemBindingImpl need the same mapping. OpportunityCampaignItemBindingImpl starts with a dirty flag of 2 and binds a model, so its remaining methods need a careful look. The abstract base classes, such as AbstractScreenShotCardDetailBinding, probably need their constructor parameter type updated too. A test should inflate each layout through the data binding entry point and check three things: hasPendingBindings is true right after construction, it is false after pending bindings execute, and onFieldChange returns false.